The question screen no longer builds. It calls the toolbar, the drawer and the fragment transaction through short names that do not exist in the support library: Y on the action bar, C/d/K on the drawer, b/v/l on the fragment manager and transaction. Its drawer listener overrides a and b, which are not real callbacks. Several base-class helpers and the fragment's bind method are also called by names the project now exposes differently. The screen should compile again and behave as before. The filter icon toggles the right drawer, closing the drawer re-applies the filter, and question details load into the fragment.

Right now QuestionActivity mixes real framework calls with calls whose names are unclear. On the action bar it calls Y(true) to show the up arrow. In the iv_filter click branch it uses C, d and K on the DrawerLayout to check, close and open the right drawer. It builds the content fragment with b(), v(...) and l(). The anonymous DrawerLayout.DrawerListener overrides methods named a and b. None of this compiles against the support library, whose DrawerListener declares onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged.

The fix is to use the library's own names for each call, keeping the meaning the surrounding code implies. Y(true) becomes setDisplayHomeAsUpEnabled(true). b on the listener holds the filter re-application, so it becomes onDrawerClosed, and the empty a becomes onDrawerOpened. In the iv_filter branch, C becomes isDrawerOpen, d becomes closeDrawer and K becomes openDrawer. The transaction becomes beginTransaction, replace into R.id.contentFL, then commit. FavouriteVideoFragment and HomeQAFragment get the same drawer mapping, which keeps the three screens consistent.

The activity also calls base-class helpers whose names are changing across the project. View lookups go from findView to findViewById2, as V2BookActivity does too. Click wiring goes from setClickListeners to setOnClickListeners, and the GET helper goes from sendGet to sendGetRequest. MutipleQuestionFragment's showQuestion becomes bindQuestion. I still need to confirm that BaseActivity declares findViewById2, setOnClickListeners and sendGetRequest with matching signatures, and that the fragment declares bindQuestion(Question, int, int). Otherwise the build only moves its errors into another file. The filter-related field names, casts and control flow stay exactly as they are.

I am keeping drawerLayout.setDrawerListener in this activity rather than switching to addDrawerListener, even though the two fragments now register that way. The listener body is what is broken, not how it is registered. Changing registration would widen the edit without fixing anything here. The same goes for the comments about the two initial requests and about reading currentIndex when the response arrives. Those describe timing behaviour I am not changing, and nothing in this edit should be read as endorsing it.

Edge cases come from getting the mapping wrong, not from new logic. If d and K were swapped, tapping the filter icon would close an already closed drawer, or reopen an open one. If a and b were swapped on the listener, the filter would be re-applied when the drawer opens, before the user has chosen anything. The presence of onDrawerSlide and onDrawerStateChanged within the DrawerListener matters too, since DrawerListener is an interface and all four methods must be implemented. getSupportActionBar() can in principle return null. The existing code already assumes it does not after setSupportActionBar(toolbar), and I leave that as it is.

A test should first confirm that the module compiles. Then it should check the following. Tapping iv_filter with the drawer closed opens the right drawer, and tapping again closes it. Closing the drawer rebuilds filteredQuestionList through QuestionListHelper.filterQuestionList with the current filterParam. After onCreate, contentFL holds a MutipleQuestionFragment. A successful question-detail response calls bindQuestion with the parsed Question, currentIndex and the filtered list's size.